The sequence-number and wrap-token code in the krb5 mechanism passes bare numbers, 6 and 10, to every debug.on and debug.out call. Nothing at the call site says that 6 means outgoing (marshalling) trace and 10 means incoming (unmarshalling) trace. This makes the code hard to read and easy to get wrong when a new trace line is added. In the sequence-number protection routine, the result buffer is also called buf1, which says nothing about what it holds. I want these calls to name the debug category they belong to, and the variable to describe its contents. Trace output itself should not change.

Today the sequence-number protector logs in two directions. When it builds the protected value, it writes the prefix message, the raw buffer and the encrypted result at level 6. When it recovers a sequence number, it writes the decrypted buffer and the parsed seqNum at level 10. The same 6/10 split appears in the sequence-number codec and in the wrap-token classes: Krb5WrapToken, Krb5WrapToken2, EncryptedWrapToken and WrapToken2. There, each debug.on guard and the debug.out calls inside it use one of the two numbers. Mostly 6 goes with building or wrapping a token and 10 goes with reading or unwrapping one, though the sequence-number codec's decoding path also logs its input buffer at 6. So these are category selectors, not verbosity levels.

The problem is readability and consistency, not behaviour. A bare 6 next to a bare 10 invites someone to "raise" a level or to mix them. A guard checking one number while its body logs at another would go unnoticed. The Debug class in com.ibm.security.jgss is the natural home for the meaning. So I replace each literal with Debug's named marshal and unmarshal category constants. Every 6 becomes the marshal category and every 10 becomes the unmarshal category. I don't introduce local constants in each class, because the same values are shared across many files and should be defined in one place. I also leave the strings tables and message indices alone. Only the category argument changes.

There is one thing I must confirm: the constants have to resolve to the values the Debug filter already treats as 6 and 10. Otherwise enabling a category would silently stop producing these lines. I need to check that in Debug before relying on it. The guard and body in each block must use the same category. In Krb5WrapToken's checksum-verification block, several consecutive calls all sit under the unmarshal guard, and they all have to switch together. Some files, such as Krb5WrapToken and WrapToken2, don't import Debug yet, so they need the import. I should also check the other krb5 classes for leftover literal levels so the convention ends up uniform.

While editing the protector I rename buf1 to encrypted. This covers the 3DES branch, the AES branch where the field is passed through unchanged, and the DES cipher branch. It also covers the length check against 8, the values handed to the I18N exception, the hex trace and the return. For AES (etypes 17 and 18) the value isn't actually encrypted. Still, the name reflects what the method returns, and the existing comment already explains the exception. The rename must reach every use, or the method won't compile.

For testing, I would enable tracing for each category and run a wrap and an unwrap, plus sequence-number protection and recovery with a 3DES key and an AES key. The messages and hex dumps should be the same as before, and each should appear under the expected category. With only the marshal category enabled, none of the unmarshal lines should appear, and the reverse should hold too. The returned protected bytes must be unchanged.